The OS identifier sent with every request in BaseReq is a hard-coded "Android" literal, repeated in both constructors. Other request code also scatters HTTP header strings around. Keep these shared values in one place so they can't drift apart, without changing what goes over the wire.

BaseReq has two constructors, the no-arg one and the one taking net_type. Each fills version and imei from GlobalApp, takes net_type from GlobalApp or from its argument, and then sets osid to the literal "Android". The duplicated literal is the problem: if the identifier ever changes, both sites have to be edited, and nothing ties them to the other hard-coded protocol strings, such as the gzip and content-type headers in HttpClientUtil. I'm moving all of these into GlobalConstant in com.xz.base. That fits better than a static field on BaseReq, because HttpClientUtil needs its header names and values from the same place.

BaseReq gets an import of GlobalConstant, and both constructors read GlobalConstant.OS_ID. OS_ID must stay exactly "Android", because the server probably matches on it. A test should check that osid is "Android" after either constructor. It should also check that the GET and POST header values in HttpClientUtil stay the same as before.